The /fp help listing leaves out the transfer line for players who hold the transfer permission, and the admin commands (owner, near, import) for holders of the admin permission. Help should list exactly the subcommands each sender may use, so players can find them.

The help output checks `sender.hasPermission(Permission.TRANSFER.toString())` and the same for `Permission.ADMIN`. No `toString` override is in view in the enum, so this probably passes the bare constant name, such as "TRANSFER". The real node comes from `getString()`, which returns "frameProtect." plus the lowercase name. A player granted "frameProtect.transfer" therefore fails the check and never sees the transfer line. An op may still pass if the server grants unregistered nodes to ops by default, which would hide the bug during testing.

The fix is to call `getString()` in both checks, the same way the rest of the plugin's checks build nodes. Redefining `toString` in the enum would be the wider route, but it would change what the enum prints everywhere, so I will not take it. I should search the other command code for `.toString()` used as a permission, because the same mistake may be repeated there.

A test should run help three times:
- as a non-op sender with only the transfer node, expecting the transfer line and no owner, near or import lines;
- as a sender with the admin node, expecting owner, near and import;
- as a sender with neither node, expecting only the basic help.